Several Robolectric test classes each keep their own private copy of the same setup code. One copy adds a person with a mobile number to the phone's contacts through the contacts provider. Another copies those contacts into the app's contact table the way the start screen does. The copies are already drifting apart in name and shape: one returns the person's id and another does not, and one leaves the database open while another closes it. Contact setup should be written once in the shared test harness, and every test class should use it, so the step that mirrors the app's start is the same everywhere.

In this test class, setUp adds 张三, 李四 and 王五 through a private person() helper. That helper inserts a row into content://contacts/people, then inserts a phone row of type 2 with the number and returns the person's id. A second helper, contactTable(), opens a ContactDBAdapter, runs ContactModel.init and resetContacts(null), and returns the adapter still open. MainScreenTest and DownloadsTest each carry their own near-identical contact() helper and inline the same reset-and-close block. So the shared harness, which already does start and signUp, should also own these two steps.

I'm adding two static helpers to AppHarness. One inserts a person and mobile number and returns the id, because this class needs the ids of 李四 and 王五 for the group. The other fills contact.db from the phone's contacts and closes its adapter when done. I prefer that it closes, as the inlined copies in the other tests already do, over keeping contactTable's habit of handing back an open adapter. Most callers never used the return value, and an adapter left open by a setup step is easy to leak. The cost falls on contactsTabListsSectionsAndActsOnTapAndLongPress. It used the returned adapter to init a ContactModel before inserting the "Nick" common contact. That test now has to call the cache step, then open its own ContactDBAdapter and pass it to model.init. The ordering matters. The cache step runs resetContacts, which probably rebuilds the table, so it must come before insertCommonContact, or the common contact could be wiped out. The other two tests only need the table filled, so they just call the cache step.

The rest of the work follows from that. The private person() and contactTable() helpers here go away, as do the contact() helpers in MainScreenTest and DownloadsTest. The imports that only those helpers used go too (ContentUris, ContentValues, ContactDBAdapter, ContactModel), and AppHarness gains them. I should still check whether each test class uses ContentValues or Uri for other things before dropping an import. MainScreenTest, for example, still builds SMS rows with ContentValues. In MoreTest, the local RecordingSmsManager shadow goes away and the test clears SmsRadio.sent instead. That probably relies on SmsRadio itself keeping every SMS sent, which I need to confirm.

This is a test-only change, so the existing assertions are what pin it down. The contacts tab must still show its sections, and the group tap must still reach the selector and composer. Contact search must still find 李四 by name and number, and the main-screen and download tests must still resolve Alice, Bob and Carol by number. The numbers that differ only in spaces or a +86 prefix must keep matching after caching.